Workouts sent from the watch are saved differently depending on where they arrive. When the Healthy screen receives one, the saved record has no workout report: average heart rate, distance, total steps and the recorded sport points are lost. When it arrives through the command-sending path, the record has no sport id. Both paths should save the same complete watch record, with the id and the full report, so uploads and history show consistent data.

Right now the `onSportData` callback in `HealthyFragment` builds its own `SportModleInfo` with `dataSources = 2`, user id, type, start time in seconds, duration, end time, calories, a `sportId` taken from `sportTime`, and a date from `DateUtils.formatMillis`. It then saves it and calls `queryUnUploadSportRecordData`. The `onSportData` in `SendCmdUtils` builds nearly the same record, but it fills `exerciseIndoor` with the report fields and leaves `sportId` unset. It also formats the date with `SimpleDateFormat` and `Locale.US`. The two copies have drifted apart, and each one is missing something the other has. Patching the fragment alone would leave the next drift waiting to happen. So I'm moving the mapping into a single function in `SendCmdUtils` that sets every field, saves, and returns the record.

The command path keeps restoring the previous callback first. It still posts `ACTION_RING_SPORT_RECORD_DATA` with the saved record, which now also carries a `sportId`. Anything listening for that event should probably be checked to confirm it is happy to get the extra field. The fragment still triggers the un-uploaded query after saving, and it drops its `SportModleInfo` and `DateUtils` imports. The date for fragment-saved records now comes from the `Locale.US` formatter, which should give the same `yyyy-MM-dd` text. A test should feed one `DevSportInfoBean` through both entry points and check that each saved record has `dataSources` 2, `sportId` equal to the seconds start time, the report fields filled, and the right date.